The factory that builds ForwardingStore keeps the account store's provider in a field and constructor parameter named `sessionProvider`. The value it supplies is cast to AccountStore, so the name misleads anyone reading or wiring the factory. Rename it so the name matches what it provides, with no change in behaviour.

ForwardingStoreFactory takes four providers: context, content repository, HTTP client, and one called `sessionProvider`. In `get()` the result of `sessionProvider.get()` is cast to AccountStore and passed as the account store to ForwardingStore. The name says "session", but the object is an AccountStore. That mismatch is the whole problem. Renaming the field and the constructor parameter to `accountStoreProvider` brings them in line with the other fields, which are each named after the type their provider returns. I considered changing the cast or the type instead, but that would change what the factory does, and only the name is wrong.

Argument order and count stay the same, so callers passing by position are unaffected. The field is public, though. Anything that reads `sessionProvider` by name needs a look, probably generated wiring or tests. The repo should be searched for the old name. The behaviour in `get()` does not change, including the comment about providers being called on every get. A test can confirm that the object from the fourth provider reaches ForwardingStore as its AccountStore.